The screen tests fake the layout of lists and clicks. `rows` forces a list to 1080×1920 by hand, and `tap` calls `performClick` directly. Because of this, a list that is collapsed to zero height or hidden on its real screen still passes. Tests should read rows and tap views only as they actually appear on their screen.

Right now `rows(RecyclerView)` measures the list with exact specs of 1080 by 1920, lays it out at 0,0, then idles and reads `texts(list)`. That manual layout hides real problems. A list whose real container gives it no height, or whose parent is gone, still gets a full layout and shows rows. `tap` has the same weakness: it clears `Utils.isFastDoubleClick`, calls `ScreenRun.pass()`, then calls `view.performClick()`. That fires the click no matter whether the view is visible or attached.

I'll drop the forced measure and layout so `rows` depends only on `ScreenRun.idle()` letting the real screen lay out. I'll send `tap` through `ScreenRun.tap(view)`, which probably checks that the view is actually shown before clicking. That helper still needs a look or writing. Tests that relied on the fake layout may now fail, and that is the point. A warehouse test should pin this down: after idling, a row such as "2026-12-15 20:00" must be shown and the list's height must be above zero.